MainNavigationTest is the only place that knows how to bring up the main screen in a test: fake shop and custom-controller servers that fail on any method not answered, an optional signed-in user, the notification permission granted, MiamServer started, and MainActivity built. Other Robolectric tests, such as the early slot choice test that wants to start from the home's store header, need the same setup. Copying that sequence into each test would let the copies drift apart, so tests should share one way of opening the main screen.

Right now MainNavigationTest.openMainScreen does all the work itself. It builds a failing Single for each method name, starts TestApp with fake ShopAPI and CustomControllerAPI that use the given answer or else fail, and saves tokens through AuthManager when signedIn is true. It then grants POST_NOTIFICATIONS on the Robolectric application, starts MiamServer with the scope, and builds MainActivity through Robolectric. The early slot test in WelteTraViewModelTest now needs this exact setup, because it wants to open the early checkout from the home screen instead of only starting TestApp and fetching PrefHelper from the scope.

I am moving the whole sequence into TestApp as openMainScreen(signedIn, answer), which returns the MainActivity. TestApp already owns start and the fake servers, so that is the natural home, and the answer lambda keeps the same shape and default (null, meaning the call fails). Putting it on a base class for tests would force every test into a hierarchy, and a companion in MainNavigationTest would make other tests depend on a test class. TestApp then needs imports for Manifest, MiamServer and MainActivity, while the test file drops the ones it no longer uses.

In MainNavigationTest, the private openMainScreen stays. It still stores the activity and finds the NavController through the nav host fragment, but it calls TestApp for everything else. The navigation tests should behave exactly as before. The slot test should check that an answer of null still leads to an IOException, and that the early checkout's calls can be answered through the same lambda.